Callers of our result-aware router have to use Cicerone's raw calls directly, e.g. `backTo(null)`, to return to the root screen. We want clear router operations for: going back to the root, replacing the current screen, and returning to the root then opening a screen in one step without an intermediate flash.

ResultRouter extends Cicerone's Router and today only adds result-listener plumbing. RouterNavigator's goBack calls appRouter.backTo(null), whose meaning (pop to the first screen) is not obvious from the call. I'll give ResultRouter three intent-named methods: one wrapping backTo(null) for the root, one wrapping replaceScreen, and one that sends BackTo(null) and Forward(screen) together through executeCommands. Calling backTo then navigateTo in sequence would dispatch two batches, and the navigator could show the root briefly; one batch avoids that. RouterNavigator.goBack should then call the root-return method, and its doc already says it goes to the root rather than one step back.

Tests should check that the root-return method sends a single BackTo with a null screen. They should check that the replace method sends Replace for the given screen. They should also check that the combined method delivers BackTo(null) followed by Forward(screen) in one applyCommands call, in that order.